The photo picker's image engine, AlbumConfig, is hard to read and maintain. It implements its interface through single-letter methods (a, b, c, d) and reaches the image-loading library through equally unclear names, so nobody can tell which method loads a photo, a GIF, or a bitmap. It should implement the picker's image engine contract with its real method names and use the loading library's ordinary API. Picker behaviour must stay the same: cross-fade photos and GIFs, show GIFs as static bitmaps where asked, and fetch sized bitmaps.

AlbumConfig implements e.n.a.c.a through four methods whose roles I can only infer from their bodies. a loads a Uri into an ImageView with a transition built from c_2.j(). b asks for a bitmap via c(), loads the Uri with B0, sizes it with G0(reqWidth, reqHeight) and blocks on get(). c does the same as a but goes through l(). d loads through c() straight into the view. Reading these alongside the GlideRequests overrides, where c() pairs with Bitmap, l() with a GIF drawable and q(Uri) with a Drawable load, the mapping looks like Glide: u is with, q and B0 are load, H0 is transition with a cross-fade, G0 is submit, z0 is into. So the interface is probably the EasyPhotos ImageEngine with loadPhoto, getCacheBitmap, loadGif and loadGifAsBitmap.

I'll switch AlbumConfig to implement com.huantansheng.easyphotos.engine.ImageEngine and call Glide.with directly, rather than going through the GlideRequests subclass. The old code called the library root directly too, and the picker doesn't need the typed requests. The behaviour must match exactly. Photos and GIFs keep DrawableTransitionOptions.withCrossFade(). getCacheBitmap keeps asBitmap().load(uri).submit(reqWidth, reqHeight).get(), still blocking and still declaring throws Exception, so callers must stay off the main thread. loadGifAsBitmap stays on asBitmap() with no transition, so it shows a still frame.

The same renaming has to land in GlideRequests, ImageLoader, DiscoverBannerHolder and probably other callers at the same time, because mixed names won't compile. A test should confirm that a GIF Uri animates through loadGif and stays still through loadGifAsBitmap. It should also confirm that getCacheBitmap returns a bitmap at the requested size.